Screens that act on the server's status list after sign-in or sign-up each use a different helper to decide where the manager goes next. The agreement screen uses one, the name and resident-ID screen another, and the education reservation detail screen a third. These can drift apart and send the same status to different screens. All of them should use one shared mapping from status to destination. At the same time, the agreement screen has to compile against the reworked base activity and its current layout.

Right now `AgreementActivity` extends a non-generic `AgreementBaseActivity()`. In sign-up mode it shows `titleHiddenSpace`, and otherwise it hides it. Once `signInResult` emits, it starts the intents from `SignInRouter.route(this, it.status)` as a single stack and finishes. `NameAndJuminInputActivity` gets its intents from `StatusNavigator.createIntents`. `EducationReservationDetailActivity` checks `StatusMapper.toRegistrationStep` for `SIGN_UP_DONE`. That is three helpers for one job: turning the status list into a `RegistrationStep` and then into screens. Any change to the routing would have to be made three times.

I'm putting both halves into a single `IntentRouter` object under `app.router`. `toRegistrationStep` picks the step whose list equals the status exactly and falls back to `NONE`. `getIntents` maps each step to its screen. `NONE` goes to `ManagerIntroActivity`. `EDUCATION_ATTENDED` and `ACTIVE` go to Home, unless a `PendingPushEvent` is waiting. In that case the push back stack is used and the pending event is cleared. All three callers switch to it. The old helpers are probably left without callers, but I still need to check the rest of the project before deleting them.

In this file, the base activity now takes the binding type, so I pass `AgreementBinding`. The layout no longer offers `titleHiddenSpace`, so the show/hide toggle in each branch now applies to `divider`. I should confirm in the layout that this view gives the spacing that sign-up mode needs. Tests should check that every `RegistrationStep` produces its expected intent list and that an unknown status falls to `NONE` and the intro screen. They should also check that a pending push is returned once and then cleared, and that the agreement screen still starts the whole list and then finishes.